Friend lists opened from a battle room's menu (Mời bạn bè and Bạn bè) do not behave properly. Closing one with Xong should return to the room that opened it, and each time a list opens over the room it should offer working Mời and Xong keys.

Today ItemListScreen's default exitAction is an OnEnterEventMenuAction. That is probably right for one caller, but Xong from a list opened over the room does not land back in the room. The general fix is to go back to whichever screen opened the list. I want onEnter's previous screen, held in parent, so exitAction just calls parent.onEnter(). I still need to check that parent is reliably set on every entry, and whether other callers set exitAction themselves.

hasSoftKeys currently reports true whenever any of the left, right or centre commands is non-null. Those commands probably remain after the list closes, so when the list is opened again from the room it counts as still having keys and may not get fresh Mời and Xong. What the check really means is "the list is on screen now, so a refresh should keep its keys." GameCanvas.cScreen == this expresses that directly.

The test should open the invite list (mode 3) and then the friends list (mode 2). For each, it should confirm the list is current, that the left key sends an invite for the highlighted friend, and that the centre key returns to the room.